MediaManager still uses the old media cache entry class, but the code around it now works with the renamed entry type. For example, the shared registry map in EntryRegistry holds the new type. As a result, MediaManager's lookups, merges, casts out of MetadataRegistry.entries and the entry it builds for CDN URL refreshes no longer match what the caches hand back. It either fails to build or risks a bad cast at runtime. MediaManager should use the same cache entry type as the rest of the media cache code, and its behaviour should stay exactly as it is.

MediaManager handles cache entries in several places. getCachedFileSize first tries CacheIndex.find with the session and receiver fetch id. If that misses, or the entry has no metadata, it reads MetadataRegistry.entries under the registry instance's lock and casts the result to CacheEntry. The larger fetch method also starts from CacheIndex.find. It may build an updated entry through CacheEntry.merge, once from the entry and once from the current registry value. It then either keeps the original or builds a fresh copy with the nine-argument constructor: two nulls, cdnUri, attachment, metadata, contentType, fileName and the two flags. Its else branch reads the registry under lock with the same cast. A later helper takes a CacheEntry parameter named cacheEntry.

The problem is that the entry type changed around this file. EntryRegistry now stores its values and returns them as CacheEntry5. CacheIndex.find and MetadataRegistry probably follow the same type, though I still need to check that. Any remaining CacheEntry declaration here is therefore a mismatch. The local variables and the parameter would not accept what find returns. The casts on values pulled from MetadataRegistry.entries would target the wrong class, and that fails at compile time or with a ClassCastException.

I plan a plain type swap everywhere MediaManager names the entry class. That covers the locals in getCachedFileSize, the fetch method's entry, updated, original and registered, the static merge calls, the constructor call, and the helper's parameter type. I considered two alternatives. One is keeping CacheEntry as a thin alias or subclass. The other is converting between the two types at the boundary. Both would leave two parallel entry classes, and either a conversion step or casts that only hold by convention. The rest of the code has moved to one type, so matching it is the least surprising option.

Nothing about behaviour should change. The synchronized blocks on MetadataRegistry.INSTANCE stay as they are. The null checks that decide between the index and the registry stay the same, as does the early return of a null result. The merge call keeps its argument order: attachment, then metadata, then base entry. The copy keeps the same constructor arguments in the same order. This depends on CacheEntry5 offering a static merge with the same shape and a nine-argument constructor matching the old one, and I have to confirm both before relying on them. The needsCdnUrl handling and the listener wiring are not affected.

Other code has to agree with this. CdnUrlResultHandler receives both entry and original, so its constructor must take the new type. Every caller of the helper that accepts cacheEntry must pass the new type. CacheIndex.find and whatever writes MetadataRegistry.entries need to produce CacheEntry5, otherwise the casts just move the failure somewhere else. I also need a project-wide search for leftover CacheEntry references, so that no stray old-type value can reach these casts.

Tests should pin down a few things. getCachedFileSize should return null when neither the index nor the registry has the key. It should use the registry entry when the index entry lacks metadata. The fetch path should return a merged entry when both attachment and metadata are present, and it should hand back the original object when no CDN URL is needed. When a refresh is needed, the copied entry should keep its attachment, metadata, content type, file name and flags.